View lookups across the codebase still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In MediaItemLayout.init, after inflating media_content_view, the code assigns thumbnail, videoIndicator, durationView, previewView and selectorText by casting the result of findViewById. selectorView, just below, is already assigned without a cast. findViewById is probably generic in the platform and support versions this project targets, returning T extends View. If so, the compiler infers each type from the field it is assigned to, and the casts do nothing except clutter the code. I'll drop them so every lookup in init reads the same way. The views are looked up with the same R2 ids, so the views and the click listeners set afterwards do not change.

One edge case is a lookup with no assignment target, where the cast would still be needed. None of these is like that. A wrong view type still fails with a ClassCastException at run time, just as before. The other layouts and adapters with the same pattern get the same treatment. No new test is needed beyond the project compiling and the existing view tests passing.